When the time call fails on the splash screen, the splash correctly stays up, opens nothing, and shows an error dialog. Tapping Cancel on that dialog does not close the splash, though, so the user is stuck on it. Cancel there should finish the splash, the same way it closes a screen elsewhere when no fragments are showing. The existing failed-time-call test should also cover this.

The Cancel listener that CustomRequest builds for its error dialog casts the context to AbstractMihaibaoActivity just to call getSupportFragmentManager().getFragments(). If the list is empty it finishes the activity; otherwise it dismisses any SearchFragment. The splash, IntroScreenActivity, is probably not an AbstractMihaibaoActivity, so the cast fails and the finish is never reached. The only thing the cast is used for is getSupportFragmentManager, and FragmentActivity already provides that. So I'll cast to FragmentActivity instead and keep the rest of the handler as it is: the null check, finishing when there are no fragments, and the SearchFragment dismissal. I'll also drop the line in the handler's comment about needing AbstractMihaibaoActivity. Making the splash extend AbstractMihaibaoActivity would also work, but it would pull in far more behaviour than this fix needs. I still need to check whether any caller passes a context that isn't a FragmentActivity.

In the J01 test I'll leave the existing checks in place: nothing is started and the splash is not finishing. After those, I'll take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and click BUTTON_NEGATIVE. Then I'll call settle() and assert that the splash is finishing.